In the tab screen that builds the fans and follows tabs, the two argument bundles are called `b` and `b2`. The names say nothing about which tab each one configures, so a reader has to trace each one to the `putExtras` call to tell them apart. Give each bundle a name that says which tab it belongs to. The behaviour must not change: same keys, same values, same tabs.

Right now the setup creates two `FriendUI` intents, one for fans and one for follows. Each gets its own `Bundle` filled with "URN", "rid", "targetUsername" and "ISFANS". The fans bundle is `b` and carries "/user-fans.html" and rid "15". The follows bundle is `b2` and carries "/user-follows.html" and rid "16". The comment just above says the two children differ only in URN and rid. That is exactly why the names matter: with `b` and `b2`, nothing but the URN and rid values tells you which is which, and it would be easy to put `b` on `followsIntent` when editing.

I'll rename them `fansExtras` and `followsExtras`, to match `fansIntent` and `followsIntent`. I also thought about pulling the shared filling into a helper that takes URN and rid. That is a bigger change than renaming, so I'm keeping this to local renames with no change in behaviour. Both variables are local and, as far as I can see, used only within this setup code, but I still need to check the rest of the method before calling it done. A test should confirm that the fans tab's intent still carries "/user-fans.html" with rid "15" and the follows tab's carries "/user-follows.html" with rid "16", and that both pass the same targetUsername and ISFANS values.